In the masked-photo viewer, tapping or long-pressing an image does nothing. A quick tap is supposed to close the viewer and a long press to open the popup, but neither action responds. Swiping between pages in the pager must keep working.

The onTouch listener on each page records currentTimeMillisdown on ACTION_DOWN and compares it with currentTimeMillisnow on ACTION_UP. Under 100 ms it closes, over 1000 ms it opens the popup. But the DOWN case breaks out and the listener returns false, so the view never claims the gesture. Android then stops delivering the rest of the sequence to this listener, which means ACTION_UP never arrives and no timing check ever runs. The comment says returning false was meant to leave swipes to the pager, but that intent is exactly what kills the UP event.

I'll return true from ACTION_DOWN only and leave the other cases as they are. A ViewPager probably still intercepts horizontal drags in onInterceptTouchEvent, so swiping should still work, but I need to check that on a device. A test should confirm three things: a quick tap closes the viewer, a hold longer than 1000 ms opens the popup, and a horizontal drag still changes page.